The scroll listener on the JP2020 widget screen casts binding fields such as scrollView, webView and refreshLayout to their own view types before using them. The casts add noise and hide the real field types. The listener should use the typed binding fields directly, with unchanged behaviour.

Right now ScrollChangeListener reads the scroll position through ((NestedScrollView) binding.scrollView).getScrollY(). It checks the web view's offset through ((WebView) binding1.webView).getScrollY(). It toggles pull-to-refresh through ((SwipeRefreshLayout) binding.refreshLayout).setEnabled(atTop). The cast targets are probably the declared types of those binding fields, so the casts do nothing. I am only assuming that, though: I still need to check the FragmentJp2020Binding declarations, because removing a cast that narrows a wider field type would break compilation. The alternative would be to keep the casts and add suppression comments, but that keeps the clutter, so I prefer to drop them.

Other places that touch the same bindings need the same cleanup so the style stays consistent. These include WebViewResizer, the refresh callback that clears refreshing, SwitchingWebViewClient and DispatchRunnable. Nothing else changes: the nearTop logic, the null checks, and enabling refresh only when webView.getScrollY() == 0 all stay as they are. A test should confirm that refresh is enabled at scroll zero and disabled at any other offset.